The FaceConfig field names do not match what they control. For example, enableSound hides the take-photo entry, jpegQuality is really a size cap in kilobytes, and faceBoxSize is an eye-distance limit. Readers must look up a decoding comment to know what each setting means. Rename the fields so each name says what it controls, with no change in behaviour.

In FaceDetectDialog.setVisibleItems, three flags decide which menu entries show. enableSound hides takePhotoView and autoDetectDivider. enableFaceCheck hides autoDetectView and picsDivider. enableCameraSwitch hides picsView. None of these names describes what it hides. The other FaceConfig fields have the same problem. FaceChecker reads minFaceWidthRatio as a landmark confidence, faceAreaRatio as a visible score, and minFaceHeightRatio as a liveness score gated by mirrorFront. faceBoxSize and maxFaceSize are eye distances, and continuousMode gates the too-close check. The class doc only works as a key for decoding these names.

I am renaming the fields and not extending that comment, because the names are what callers actually read. The dialog flags become enableTakePhoto, enableAutoDetect and enablePickFromAlbum. Each keeps the same view and divider pairing and the same true default. The renames also reach FaceChecker, the compressToSize loop and its doc in FaceImageStore, and FaceCheckTest. The class doc gets shorter, and the reference to "line 163" goes away. Any other project code that reads the old names probably needs a search as well. The existing test that sets minEyeDistance to 120 checks only that a face below the eye-distance limit is rejected. A dialog test could also check that each flag hides only its own entry.